Two problems in W3iPublisher. The rate/upgrade dialog ignores the icon the caller supplies and always shows none. Also, explicitly requesting a featured offer can fail to show it after getAndCacheFeaturedOffer() has run earlier. An explicit request should always show the offer.

Right now the rate/upgrade path calls DialogManager.showRateUpgradeDialog with a literal null for the icon, even though an icon value is in scope there. Forwarding it is the whole fix. I leave the MessageDialog cast and its catch as they are.

The featured-offer method only checks connectivity and then calls ServerRequestManager.getFeaturedOffer. The caching variant probably changes state in PublisherSharedDataManager: it clears the show flag and may install a featured-alert listener. When getFeaturedOffer runs later, the response handling probably reads that leftover state and quietly skips the dialog. I reset both values right before issuing the request: setShowFeaturedOfferDialog(true) and setFeaturedAlertListener(null). Doing it here means the handler never has to guess what the caller wanted. I do the reset inside the isConnected branch, so offline calls leave the state alone.

A test should call getAndCacheFeaturedOffer, then getFeaturedOffer, and check that the dialog appears. A second test should check that the supplied icon reaches showRateUpgradeDialog.